The hat-switch handling in the joystick manager stores the hat's X and Y readings in variables named `_x` and `_y`. These names don't say what the values are, which makes the D-pad/hat code harder to read and review. This fits a wider cleanup of meaningless local names in the project. The readings should get descriptive names, and input behaviour must not change at all.

When both `hAxis` and `vAxis` are present, the method reads the current or historical value of each axis, depending on whether `historyPos` is negative. It compares those values with the previously stored `oldX` and `oldY`. If either differs, it sends rounded values to `mInputEngine.onGamepadHatEvent` and records the new readings in `joystick.history`. The underscore-prefixed `_x` and `_y` look like throwaway or private-field names, and they sit next to the clearly named `oldX` and `oldY`. I'll rename them to `hatX` and `hatY` so each current reading pairs visibly with its previous one.

This is a pure rename of locals inside one method. Nothing outside it can refer to them, so no other code needs to change. The rounding, the inequality check, the event call and the history writes all stay exactly as they are. I notice that the history is read under `MotionEvent.AXIS_HAT_X` and `AXIS_HAT_Y` but written under `xAxis` and `yAxis`. That deserves its own look rather than being folded into a rename. Existing hat-input tests, if there are any, should pass unchanged, since only names move.